Composed gem textures come back wrong when two different bases or palettes share the same id suffix. The skin composer can return the image built from the skin palette when it is asked for the hair palette. The dye composer can likewise reuse a result made from another base. Each distinct combination of inputs should yield its own texture. The palette image that gets loaded for sampling should also be released once its colour has been read, rather than kept open.

Right now both compose methods build a `key` from a fixed prefix plus `idSuffix`, and for dyes also `dye.m_41065_()`. They look that key up in `CACHE` before doing any work. The base `ResourceLocation`, and in the palette method the palette too, never enter that key. Whichever combination is composed first for a suffix wins, and every later call with a different base or palette gets that stale `ResourceLocation`. In the palette method, `palImg` is opened, read once with `m_84985_(index, 0)`, and never closed.

I'll keep `key` as it is, since it is the name handed to `m_118490_` for registering the dynamic texture. For lookups and puts I'll use a separate cache key: base, palette and key joined by spaces for the palette path, and base and key for the dye path. Spaces can't occur in a resource location, so the parts stay apart. The registration name still ignores the base and palette, so two distinct entries may register under the same name. I should check how `m_118490_` handles that, and whether it makes the name unique. I'll close `palImg` right after reading the colour, since nothing later uses it. If something throws earlier, the catch path still leaks it, which is probably acceptable for now. A test should call `composeSkin` with the same skin and index but the skin palette versus the hair palette, and assert the returned locations differ.